The plugin package receiver test does not reliably exercise what happens when the system announces a package being added or removed. The package broadcasts carry "package:" data, and under Robolectric they may never reach the receivers the manifest declares for them. The test also compares the listed sticker plugin packages in a fixed insertion order. The test should deliver each package broadcast the way the system would, check that the expected receivers handle it, and compare the sticker plugin list without depending on the order the data center returns.

Today the test's broadcast helper builds an Intent with the action and a "package:" URI, calls app.sendBroadcast, and then idles through PluginTestSupport.idle(). My understanding is that Robolectric registers manifest receivers with their action filters only, with no data scheme. The real system attaches the package URI, and a filter with no data does not match an intent that has data. So sendBroadcast probably reaches nobody, and the add and remove steps in the test do not test the receiver path at all.

I won't change the intent, because dropping the URI would hide the package name the receivers need. Instead I'll ask the shadow application for getReceiversForIntent(intent) and call onReceive(app, intent) on each receiver directly, then idle as before. I'll also assert how many receivers come back. The manifest should declare two for these package actions, and if that number drifts, or the lookup silently returns nothing, the test should fail loudly and not pass on an empty loop. I'll put the reason for this helper in a short comment so nobody changes it back to sendBroadcast. That count is an assumption about the manifest, so I need to confirm it holds for both ACTION_PACKAGE_ADDED and the removal action the test uses.

Once the receivers really run, the order of the sticker plugin entries depends on how PluginDataCenter.getLocalData returns them. A hard-coded weather-then-hearts order is fragile, so stickerPlugins() will sort its "package:count" strings with Collections.sort before calling toString. The expected string after the second install then becomes hearts:1 followed by weather:2, in lexical order. I need to check that this ordering holds for the real package-name constants. The later assertions after removal must use the same sorted form.

This needs imports for BroadcastReceiver and Collections, and the helper's doc comment should say the list is sorted. In the end the test should pin down three things: that exactly the declared receivers handle each package broadcast, that a newly added plugin package appears with the right file count, and that a removed one drops out.